Driver-status syncing, and the other reactive call sites in the `dark` package, still return a local `Completable2` type rather than the standard RxJava `Completable`. Callers cannot compose these results with ordinary RxJava operators. The goal is for `syncToServer` and its sibling APIs to expose plain RxJava types. Their behavior must stay the same: save the status locally first, then sync or fail.

Today `DriverStatusSynchronizer.syncToServer` saves the status locally, reads the current location, and returns a `Completable2`. It uses the empty location for UNAVAILABLE when no location is known. In the no-location failure path it builds `Completable2.error` with the "Location is unavailable" message and guards the result with `Intrinsics.checkNotNullExpressionValue`. The interface `DriverStatusController` declares the same `Completable2` return type, so the implementation and the interface have to move together. `CompletableErrorMapper`, `BadgeRepository`, `JobRepositoryImpl`, `DefaultHailInteractor` and `HistoryDataSource` carry the same type too, and they need the same switch. Otherwise the signatures won't line up across callers.

I'm swapping the type to `io.reactivex.Completable` and importing it and `kotlin.jvm.internal.Intrinsics` directly. I'm not adding an adapter between the two types, because that would keep the odd type alive at every boundary. The control flow stays as it is. The status is still saved before the location check, and the error message text is unchanged.

A test should pin down three things. UNAVAILABLE with a null location still syncs using the empty location. Any other status with a null location errors with that message. In both cases the status is saved locally.